The cross-fade task for the phone-clean screen has to cast the fragment's binding to the phone-clean binding type before it can reach the two icons. That explicit cast is redundant and brittle. It should read the binding directly, with the fade behaviour left unchanged.

Right now, in mode 0, FadeSwitchTask.run takes fragment.binding and casts it to Vhqd2FragmentPhoneCleanBinding. Only after that does it pick cleanImage or scanImage according to fragment.phase and run the 500 ms cross-fade. The cast exists because the binding property on Vhqd2PhoneCleanFragment is probably declared with a more general type. In the related changes I am tightening that declaration to the concrete binding type. Once that holds, the cast is a no-op and the databinding import becomes unused, so I drop both.

The other route would be to keep the cast and leave the fragment alone. That keeps a runtime cast that can fail and hides the real type from readers. The fade selection logic stays exactly as it is.

I still need to check the fragment's declaration and any other callers that cast its binding. A test only needs to confirm that phase 0 fades cleanImage out and phase 1 fades scanImage out, with no cast error.